The payment screen sometimes sends the wrong project amount. The amount is sent in hundredths, and for some entries it comes out one cent short. This can happen with ordinary two-decimal values, depending on how the multiplied value lands in floating point. That is a real money error on every payment path: the initial request, the wallet path and the other channels.

Separately, opening the payment sheet before the wallet balance has loaded can crash the screen. Until the balance is known, the wallet option should just stay disabled. Equal balance and charge must still allow wallet payment.

Right now every place that builds a payment request computes the project funds the same way. It parses et_all_money, passes it through AppUtils.formatFloor, multiplies by 100, and casts the double straight to int. A Java cast truncates toward zero. So any product that lands a hair below the intended whole number loses a cent. Values like 0.29 or 1.15 times 100 often come out as x.99999… in binary floating point, and the cast then drops them to the lower integer.

That is probably the source of the short amounts. formatFloor may already be trimming the input, but the multiplication by 100 afterwards reintroduces the representation error.

The fix I want is to round to the nearest integer with Math.round before narrowing to int. By this point the value is meant to be a whole number of hundredths, so rounding only corrects the floating-point noise and never changes a legitimately computed value. I considered switching to BigDecimal for the whole computation. That would be cleaner, but it touches more than this bug needs.

The guarantee amount already goes through AppUtils.saveOneBitTwoRound. I leave it alone here, though it is worth a later look at whether its behaviour matches. The cast appears in five request-building blocks, so every one of them has to change together. Otherwise different payment channels would charge different amounts for the same input. The comment above the first block describes the conversion as "cut to an int", so it needs to say rounded instead. Its example of 12.5 giving "1250" still holds.

The second issue is in the block that decides whether the wallet row is usable. It compares Double.valueOf(money) against Double.valueOf(myMoney), and myMoney is filled in by getWalletInfo. The existing comment simply assumes myMoney is loaded by the time the sheet opens. If the user gets there first, myMoney is still null, Double.valueOf throws, and the screen crashes.

The behaviour I want is that an unknown balance is treated like an insufficient one. I short-circuit on myMoney == null into the same branch that disables ll_wallet, turns off clicking and shows the gray icon. The comparison stays a strict greater-than, so a balance exactly equal to the charge still enables the wallet, as the comment's 200 against 200 example says. I'll update that comment to describe the null case instead of asserting the precondition. It still needs checking whether anything re-runs this block after getWalletInfo returns. If not, the wallet would stay disabled for that sheet opening even once the balance arrives. That is still a better outcome than a crash.

Edge cases: an empty or non-numeric myMoney string would still throw, and so would an empty money string. This change does not address those. Very large amounts could overflow the int. Math.round returns a long here, and the narrowing cast would wrap, just as the old cast's behaviour on huge values was already questionable.

A test should pin the project funds string for inputs known to trip truncation, such as 0.29, 1.15 and 19.99, plus the documented 12.5 to "1250". It should cover each payment path. For the wallet, it should check that a null myMoney disables the row without throwing, that an equal balance enables it, and that a smaller balance disables it.